The online-member dialog for a room uses names like `i`, `i1` and `s` for its callback and helper parameters. That makes it hard to tell which integer is the page number and which is the member count. It is worse in `showChatMemberPage`, which passes its two integers to `handleMemberResult` in the opposite order, so the call looks like a bug even though it works. I want these parameters to have descriptive names so the paging and click logic can be read and maintained safely. The dialog's behaviour must stay exactly the same.

The paging paths in this dialog take bare integers. `showLoadFailure(i)` stores `i` into `pageIndex`, and the doc comment says this is the page number from the failure callback. `handleMemberResult(list, i, i1)` treats an empty list, or a zero in `i1`, as no more results. It then clears the adapter or ends load-more depending on `pageIndex`. `showChatMemberPage(memberList, i, i1, member)` calls `handleMemberResult(memberList, i1, i)`, which swaps the two values. `onRequestChatMemberByPageFail(s, i)` forwards `i`, and `onItemClick` uses `i` as an index into the adapter data after a bounds check. Nothing is functionally wrong. The problem is that a reader cannot tell whether the swap is deliberate.

I name each parameter after how it is used. In `handleMemberResult`, the argument checked against zero is probably a member count, so it becomes `memberCount`, and the other becomes `page`. Because of the swap, the first integer of `showChatMemberPage` is the count and the second is the page. I rename them that way, and the call then reads `handleMemberResult(memberList, page, memberCount)`. The same values land in the same slots, so the swap is no longer hidden. The failure callback gets `message` and `page`, and the click handler gets `position`. I could also reorder `handleMemberResult`'s parameters to match `showChatMemberPage`. I won't: that changes a signature for no gain and mixes a behavioural risk into a naming cleanup. Keeping the order fixed lets each call site be checked by name alone.

Several of these functions are overrides from interfaces or listeners defined elsewhere. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype names. So I still need to check what the declaring interfaces call these parameters, and whether any caller uses named arguments. If the interface names disagree, I should align them there too, or accept the warning knowingly. The doc comment on `showLoadFailure` and the comment about "the third argument" stay accurate, because the argument positions do not move.

Since behaviour should be identical, tests should pin the existing behaviour rather than new logic. Calling `showChatMemberPage` with a zero count while `pageIndex` is 1 should clear the adapter data and disable load-more. A non-zero count with a non-empty list should take the normal path. `onRequestChatMemberByPageFail` should set `pageIndex` to the reported page and mark load-more as failed. `onItemClick` with a position at or past the data size should not read an item.